The coroutine continuation classes, StateMachineContinuation4 among them, extend a project-local base, ContinuationImpl4. Their resume entry points are named inconsistently: continueWith, resume, onResume, resumeWith, check. They should be real Kotlin coroutine continuations, so the runtime drives them in the normal way and they fit the standard coroutine machinery.

StateMachineContinuation4 extends ContinuationImpl4 and overrides continueWith. That method stores the incoming result and flags a resume in the sign bit of label. It then re-enters loadProfile with this frame. The constructor takes the repository and a ContinuationImpl4 completion, which it passes to super. Sibling classes share the same base but name their override differently, so the local base is probably only a thin copy of kotlin.coroutines.jvm.internal.ContinuationImpl. The fix is to extend that class directly and rename the override to invokeSuspend, the hook it actually calls. Keeping the local base and only renaming would leave these frames outside the standard machinery.

The constructor's completion type becomes ContinuationImpl. The body stays the same: it stores result, sets the sign bit and re-enters loadProfile. Every sibling continuation has to move over together. Whatever still refers to ContinuationImpl4 or the old method names needs a look. The `@Override // unnamed.ContinuationImpl4` comment is now stale. A test should suspend loadProfile, resume it, and check that the stored result and the flagged label bring it back to the right state.